The welcome banner has no reliable way to get the signed-in user's stored profile for the current event and portal. It should always receive a profile, an empty one when none is stored yet, so it can show its greeting without failing or checking for a missing profile.

`UserProfileLoader` today is a `Callable` built with an `EditProfileSheet` owner and a `kind`. It offers no plain way to read the stored profile for a given event and portal. `WelcomeBanner` needs exactly that when it is constructed. Profiles are stored under a single key made of the event id followed by the portal id. The order matters: the key is `eventId + portalId`, not the other way round. `getById` probably returns null when nothing has been saved yet, and every caller would then have to guard against that.

I'll add a static helper that takes the portal id, the event id and a `UserProfileDaoBase`, and returns a new `UserProfileEntity` when nothing is stored. Passing the DAO in, rather than reaching for `BackstageDatabase` inside the helper, lets a test supply a fake. `WelcomeBanner` has to hand over the user-profile DAO from `getUserProfileDao()`, not `broadcastDao`. A test should check three things: a stored profile comes back, a missing one yields a fresh empty entity rather than null, and the lookup key is event id then portal id.